Server-backed tests repeat `shadowOf(Looper.getMainLooper()).idle()` wherever they drain the main looper, and one test keeps its own private copy of that call. Draining the main looper should be one shared step in the common test base, so every test spells it the same way.

FrgProfileTest, like its sibling tests, drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` in two places. One is its `click` helper, before `performClick`. The other is after the `Thread.sleep(500)` in the cancel-upload test. Every test in this group extends `ServerTestBase`, and that base runs the same idle in `drainRequests` and `waitFor`. ActRegisterTest has already wrapped the call in a private static `idle()`. A single protected static `idle()` on `ServerTestBase` removes all of these copies, and the private one in ActRegisterTest goes away.

In this file, both calls become `idle()` and the `android.os.Looper` import is dropped. The `shadowOf` static import may still be used elsewhere in the file, so I'll check before touching it. Behaviour does not change, because the helper makes the same call on the same looper. No new test is needed. The existing tests should still pass, in particular the upload-cancel visibility checks, which depend on the posted work running.